On a photo spot, the photo's tags are laid out in rows under the photo, and the rows do not wrap correctly. A photo with many tags does not break them into rows the way it should. Tags end up crowded into one row, and some run past its right edge, where they get cut off or cannot be reached. Each tag should sit whole inside its row, and a new row should start when the next tag would not fit. Photos with long tag lists need to stay readable and tappable.

In PhotoSpot, each tag button is created and then added to the current line, a horizontal LinearLayout inside layoutTags. A new line starts when there is no line yet or when line.getWidth() + b.getWidth() is greater than layoutTags.getWidth(). At that moment, though, neither the new button nor the line has been laid out, so getWidth() probably returns zero for both. The check then fails, every tag goes onto the first line, and the extra tags overflow it. The check also ignores the button's horizontal margins from layoutParams, so even correct widths would let the last tag spill over by its margins.

The simplest fix that keeps the existing row-building loop is to measure the views before comparing them. I plan to call measure with UNSPECIFIED on the button and on the current line, then use getMeasuredWidth() plus layoutParams.leftMargin and rightMargin against layoutTags.getWidth(). A posted second pass after layout would also work, but it makes the tags visibly jump and complicates the code, so I prefer measuring. Measuring the whole line again on each tag costs a little, but tag lists are short. A tag wider than the container on its own will still get its own line. This all relies on layoutTags already having a width when the tags are built, which probably holds because the code already depends on it.

Under Robolectric's default graphics, text does not measure to its real width, which would hide the bug. So PhotoSpotTest needs NATIVE graphics mode and a photo with ten tags. The test should check that layout_tag has more than one row, and that every button's right edge is within its parent row's width.